On Linux and macOS, inserting a picture or media file from disk, or importing one from a file: URL, does not work. The absolute path loses its leading slash and is resolved as a relative path, so the asset is not found. Local files should import the same way they do on Windows, so pictures, thumbnails and image lists work on every platform.

In `Site`, three places turn a `file:/` URL into a `File` by cutting off the whole `file:/` prefix and URL-decoding the rest. On Windows that leaves `C:/...`, which is correct. Where the separator is '/', it turns `file:/home/u/dot.png` into `home/u/dot.png`, which is relative to the working directory. I will keep the `startsWith("file:/")` checks and, when `File.separatorChar` is '/', cut only `file:` so the leading slash stays. I apply the same condition in the file-wrapping branch and in the image and media import paths so they stay consistent. Switching to `new File(URI)` might also work, but it would change how percent-decoding and odd URLs behave, so I keep the existing decode approach.

The reverse conversion in `ServerFile` has the same flaw. It always prepends `@local:/`, which on Unix gives `@local://home/...`. Its comment says the local filestore drops the leading character only on non-'/' platforms, so the extra slash should be added only there. This probably needs a look together with `LocalFilestore.getFile`. A test should insert a PNG from an absolute temp path and check that the asset's local path exists and that the generated HTML refers to `images/dot.png`.